In the face beauty screen, the code that builds the tracking label for the recorded virtual background keeps the background id in a local named `id1`. The name says nothing about what the value is, which makes the prefix selection by category hard to follow. The variable should have a descriptive name, and the tracked values must stay exactly as they are.

Right now the block reads `AppSettings.getVirtualRealIdPlaceholder()` into `id1`. If the value is not -999, it reads `getVirtualCid()`, starts from "rm_" plus the id, and switches the prefix to "sn_", "sf_", "fj_" or "fw_" for cids 22, 23, 24 and 26. The result goes into a map under "button_name". The only issue is readability. `id1` looks like one of several numbered ids. In fact it is the id of the virtual background, and the comments around it already call it that.

I'll rename it to `virtualId` in every place it appears: the -999 check and all five string concatenations. Nothing else changes, so the sentinel comparison, the prefix order and the map key behave exactly as before. Since the variable stays local, nothing outside this block needs touching. I still want to check that `virtualId` doesn't clash with another name in the enclosing scope. There's nothing new for a test to cover. An existing check on the "button_name" value for a given id and cid should pass unchanged.